Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader can't tell what that means without looking it up. The mode should be stated by name in every call so the intent is clear. Behaviour must not change.

In the pull-to-refresh header, prefs() opens the refresh-time store with getSharedPreferences(..., 0). The same literal appears wherever the account manager, last-views, settings and refresh-time preferences are opened, in activities, adapters and the Robolectric tests. Zero is the value of Context.MODE_PRIVATE, so writing the named constant leaves the opened file and its contents exactly as they are. The point is readability and consistency, and a lint check may also flag the bare number. I'm keeping the mode as private rather than switching to another one, because any change there would alter access to stored account data.

Each file that doesn't already import android.content.Context needs the import. That includes this header and several tests. Classes that call list.getContext() or _context still need the Context class itself for the constant. No new test is needed. The existing tests already seed and read these preferences, so they should keep passing unchanged. That shows production code and tests still share the same files. The remaining files should get a quick search for any leftover bare 0.